The sort spinner's selection listener in CommentReplyTitleCard names its parameters `i` and `j`, which hides that they are the selected position and row id. Readers of the broadcast and sort-recording code have to guess. Give them meaningful names without changing any behaviour.

Today the anonymous OnItemSelectedListener on sortSpinner takes `int i, long j`. When skipNextSelect is not set, it puts `i` into the ReplyFilter broadcast under the same string as the action. It then records `i` through sort.setCurrentSelect, and it only does that after the broadcast is sent. Nothing is wrong at runtime. The problem is that `i` is the spinner position, and that is exactly what receivers read as the selected index, but the name doesn't say so. `j` is never used.

I'm renaming them to `position` and `id` to match AdapterView's own naming. The same rename is happening in other listeners and adapters, such as onKey's keyCode and the adapters' getItem/getView position. Since this is a pure rename, the skipNextSelect branch, the extra key and the order of broadcast then setCurrentSelect all stay exactly as they are. There are two occurrences of `i` in the body and I must update both. A test should check that selecting an item broadcasts the position under the ReplyFilter key and records that same value as the current selection.